The cloud media providers expose their shutdown method as cancel(), which reads like coroutine cancellation rather than "this provider is finished, free its resources". We want it called release() across the provider interface and its implementations. Several doc comments also name methods that no longer exist, such as setReplayGain and getPlaybackSource, and should name the real ones.

In OneDriveProvider, the override cancel() just calls scope.cancel() on a context built from Dispatchers.IO plus a SupervisorJob. The class is itself a CoroutineScope, so a member named cancel() sits right next to the coroutine cancel extensions, and "provider.cancel()" is easy to misread as ordinary coroutine cancellation. The method really ends the provider's life: once the scope is dead, later launches never run. Renaming it to release() states that lifecycle meaning. The method is an override, so the declaration in MediaProvider or CloudProvider has to change as well. Every other implementation and every call site also needs a look, since they will no longer compile against cancel().

While I am in these files, I am fixing comments that point at stale names. The scope KDoc should refer to release(). The note on setRating lists setReplayGain where the method is actually savePosition. The comment in buildPlayable calls the method getPlaybackSource. In GoogleDriveProvider, the visibility comment mentions setVisible instead of onNetworkChanged, and the runBlocking note says toPlayable. Behaviour stays the same throughout. A test should check that after release(), work launched on the provider's scope no longer runs.